Two helpers in Debug misreport. `writeLog` logs Debug's own frame instead of the code that called it. `getFullClassField` lists the internals of java.lang.Class under each field rather than the field's declared type. Both should describe the caller's code, since that is their whole purpose.

In `writeLog`, the loop runs the stack-trace index from parent + 1 down to 1. Index 0 of `getStackTrace()` is the `getStackTrace` frame and index 1 is `writeLog` itself. So with parent 0, the only line logged names Debug rather than the caller. Shifting the range to parent + 2 down to 2 starts at the real caller and keeps the same number of lines per parent level.

In `getFullClassField`, each non-Class field recurses with `f.getType()`, which is a Class object. The next call then takes `obj.getClass()`, which is always java.lang.Class. I could pass the field value instead, but that needs access handling and null checks, and it turns a class-level listing into an instance dump. Instead, when the argument is already a Class, I treat it as the type to list. The cost is that nobody can list the fields of a Class object itself anymore, which seems acceptable. Primitive types have no declared fields, so the recursion stops there.

Tests should pin two things. First, `writeLog("hello", 0)`, with System.err captured (probably where `log` writes), contains the test class and method name. Second, the exact output for an EIData, where each primitive field is followed by an "Object class" line for its type and nothing more.